This class still imports its HTTP types (HttpClient, HttpPost, UrlEncodedFormEntity, BasicNameValuePair, HttpEntity, HttpResponse, NameValuePair) from the ch.boye.httpclientandroidlib package. The project is moving to the cz.msebera.android.httpclient library, so this file has to build against it with its request behaviour unchanged.

Right now this file builds and sends its POST requests through the ch.boye.httpclientandroidlib classes. The same dependency switch is being made in other files too: the request classes, the person-info updater, a small utility and another UI class. Once the old jar is dropped, any file still importing ch.boye will stop compiling. The cz.msebera library keeps the Apache HttpClient package layout under a different root, so the class names and the client, client.entity, client.methods and message subpackages are the same. That means I only need to change the import prefix here. I am not touching call sites, and I see no reason to add adapters or wrapper types.

One thing still needs a check: whether any other code in this file depends on behaviour from the old package beyond these seven classes. A string-qualified class name or a reflective lookup would not show up in the imports. A clean compile is the main test. After that, I want to run one request through this code path, for example the scan result post, and confirm that the form-encoded body and the response handling behave as before.